Our test harness for the phone game can start the game and drive menus, but it has no reliable way to get back to a clean main menu or to begin a fresh mission and reach the point where the player has control. Play tests covering briefing, fly-in, steering, fire, pause and exit need this.

The harness class Game already lets a test hide the canvas to pause the loop and show it again, select menu items, press and hold keys, and wait on conditions. Each play test needs to begin at the main menu with nothing to continue, because a previous test may have left a mission running or continuable. So I hide the canvas, and if GameState.selectedItem is nonzero or scoreBoard.continueEnabled is set, I clear continueEnabled, zero the level and call TitleScreen.resetGame, the way the program ends a game. Then I set the score board to state 1 with item 0 selected and show again. Doing this while hidden avoids racing the game loop.

Starting a game sets currentStage, selects item 0, waits for transitionDone (the briefing's Press Fire), presses fire, then waits for selectedItem to be 1 and for combo to reach 1, which I take to mean the fly-in is over. A player() accessor returns actors[0][0] so tests can read position, bank animation and mode. Tests should pin the new-game briefing, steering in both mission orientations, fire modes, and pause/exit with continue.